The automation screens and the page and widget constructor screens cannot get their view models from the app's module wiring. Today the view-model provider map only knows the start screen. Any screen that asks the shared factory for the automation list, the condition, recipient and device pickers, the data stream and forward action lists, the template data stream list, or the page and widget constructors gets nothing. Those screens are being moved onto the shared factory. Each of them should be built with the saved state handle and the repositories and dispatcher it needs, so it works instead of failing on open.

Right now `viewModelProviders` builds a map keyed by view model class name, and the only entry is `StartViewModel`, built with the `SavedStateHandle`, `accountRepository()` and `httpClient()`. A screen whose view model is not in that map cannot get one from this factory. The new widget editor base fragment takes a `WidgetConstructorViewModel` through `activityViewModels()`, so that view model at least has to be reachable. The automation screens are moving the same way.

My plan is to add one provider per screen in the same style as the start entry: a lambda that builds the view model with `handle` plus only what that screen uses. `AutomationListViewModel` needs the account repository, the automation repository and the server action dispatcher. `RecipientListViewModel` needs the account repository and the dispatcher. `ConditionListViewModel` needs only the handle. The device, data stream, forward action and template pickers and the page constructor each take the dispatcher. `WidgetConstructorViewModel` also needs `deviceStateCache()` and `productRepository()`. I could push everything through one big shared set of dependencies, or let view models look things up themselves. Passing exactly what each one needs keeps the constructors honest and easy to test. I use fully qualified names so the module's imports stay small. A comment groups the new entries apart from the start screen.

Because the map's values are providers, every call makes a new instance, as it already does for the start entry. Sharing across fragments happens through the activity's ViewModelStore, not through this map. The key must match the name the factory looks up, so each entry uses its own class's `getName()`. I still need to check that every constructor signature and the accessors `automationRepository()`, `serverActionDispatcher()`, `deviceStateCache()` and `productRepository()` exist in this module with these exact parameter orders.

A test should check that, for each of these class names, the map returns a provider that builds an instance of that class without throwing. It should also open a widget editor activity and confirm that its fragments share one `WidgetConstructorViewModel`.